Several names in the teacher app say the wrong thing. In the post list, the flag that is true while a post request is in flight is called "loaded". The media event calls its Media "supportFile". The local request variable shares the name of the posts list. The daily evaluation screen still uses "absents" names. Readers have to rely on comments to understand the code, and mistakes are easy to make. Please rename these so each name describes what it holds, with no change in behaviour.

In PostListActivity, `isLoaded` is set to true just before the posts request is enqueued. It is cleared when a request succeeds fully, and also in `onFailure`. The load-more callback only starts a request when `!isLoaded`. So the flag really means "a request is in flight", and a comment has to spell that out. I'll rename it to `isLoading` in the field, the guard, the assignments and that comment. The condition and every place the flag is set or cleared stay exactly as they are, so load-more still behaves as today. The existing comment notes that a response rejected by either `isSuccess` check leaves the flag set and blocks further load-more. The rename doesn't touch that path, and it deserves its own look separately.

In the same method, the `Call<JsonObject>` returned by `getPosts` is a local called `posts`. It shadows the `posts` list field, which is why the success path has to write `PostListActivity.this.posts = list`. I'll rename the local to `request` and use it for both `HTTPUtils.postDetail` and `enqueue`. The one edge case is any bare `posts` inside the callback that meant the Call. After the rename it would resolve to the List field. If it were used as a Call it would fail to compile; if it were used in a way both types allow, it could silently change meaning. I'll scan the anonymous `Callback` body to make sure no such reference exists. The explicit `PostListActivity.this.posts` assignment keeps working either way.

EventMedia's public field `supportFile` holds a `Media`, so I'll call it `media` and drop the remark about the old name from its doc comment. The constructor takes `(int objectId, Media media)` in the same order as before, so callers that construct the event are unaffected. Every reader of the field has to change, though. That includes the `onEvent` handlers in PostListActivity and PostDetailActivity, both in the null check and in `getMedia().add(...)`. There are probably other subscribers too; the compiler will find any I miss, since a public field name is changing.

For the same reason, I'll tidy two nearby spots. In `CustomCallRetrofit`, the parsed value `aClass` is a data object, not a class, so it becomes `data`. In DailyEvaluationActivity, `getAbsents` and `dataAbsents` fetch and hold daily evaluations, so they become `getDailyEvaluations` and `dailyEvaluation`. The `rvAbsents` view id is tied to the layout, and I'll leave it alone. I'm choosing renames over adding more comments, because the comments only exist to make up for the misleading names.

Since this is meant to be behaviour-neutral, tests should pin down what must not change. Load-more should be ignored while a request is in flight and allowed again after success or failure. An `EventMedia` posted with a given object id should add its media to the matching post, in both the list and the detail screen. The daily evaluation screen should still show the error toast when the payload is null.